Several dispatch classes import real types under misleading aliases. For example, ImagePickerSession is imported as UploadHandler or PaymentSelectionHandler, and NavController as RequirementAdapter. A reader cannot tell what a cast actually targets. The code should refer to these types by their real names, with no change in behaviour.

In ActionLambda, kind 11 casts the raw argument to UploadHandler? and calls launchPicker with ctx as a String. UploadHandler is only an import alias for app.flow.ImagePickerSession. The name suggests an upload abstraction that does not exist, and each reader has to trace the import to learn what the cast means. SwitchAction has the same problem in several places: RequirementAdapter is really NavController, used for popBackStack; AlertSheet is AppUtils, used for showDatePicker; and PaymentSelectionHandler is ImagePickerSession again. I could rename the aliases to better ones, but an alias that only repeats the real name adds nothing. I'll drop the aliases and import each type plainly.

Type aliasing via import is purely compile-time, so behaviour stays the same. The null-tolerant casts keep their nullability, and a null handler still skips the launch. Before dropping each alias, I have to check that no other import in the same file already uses the plain simple name, or the two would clash. Other files probably carry similar aliases and need the same treatment. A test should probably confirm that kind 11 with a null handler does nothing, and that a non-null handler gets launchPicker with the context string.